ReviewFragment no longer compiles alongside the current dialog and base-fragment code. Two things break it. Its imports for FareExpirationFragment, InsufficientCoinFragment and PreAuthFragment still point at the old `dialog.booking` package. Its `getView` override also no longer matches the parent method in BaseFragment. The fragment needs to build again and behave exactly as it does now, so the review/RydeSend booking flow keeps working.

ReviewFragment imports FareExpirationFragment, InsufficientCoinFragment and PreAuthFragment from `com.galvedex.ryde.v5.kotlin.dialog.booking`. Other fragments already import InsufficientCoinFragment straight from `com.galvedex.ryde.v5.kotlin.dialog`, so these dialogs now probably live in that package. The fix is to point the three imports at `v5.kotlin.dialog`. The other dialog imports stay untouched: GeneralPopupDialog is already in that package, and the `rydesend` subpackage dialogs keep their paths. I still need to check that FareExpirationFragment and PreAuthFragment really sit in `v5.kotlin.dialog` before relying on it.

The `getView` override declares `inflater: LayoutInflater?`. TourFragment, UpcomingPastTripsFragment and TopUpWithVoucherFragment are all being aligned to a non-null `LayoutInflater`. That suggests BaseFragment's abstract method takes a non-null inflater now, so a nullable parameter no longer overrides it. Keeping the nullable type, or adding a second overload, would leave the override broken, so I match the signature instead. The body stays the same: it creates `ReviewRydeSendViewModel` through ViewModelProvider before `observeData()`, as the KDoc requires. Any `!!` on the inflater becomes redundant but harmless. There is no real behaviour to test here. The check is that the module compiles, and that the review screen still opens and can show the fare-expiration, pre-auth and insufficient-coin dialogs.